The dial category parameter parser still builds `DialCategoryParameter` with the old property names (`idParam`, `isMandatory`, `idOrder`, `idOrderAdd`). The model's properties are being renamed, so these calls need to match the new names. This keeps the build compiling and the naming consistent with the other lookup-table parsers.

Right now `parseDialCategoryParameters` maps each lookup-table row into a `DialCategoryParameter` using the named arguments `idParam`, `isMandatory`, `idOrder` and `idOrderAdd`. The model is getting new property names, and the other dial parsers are being moved to names closer to the raw keys. So this call site probably stops compiling until it uses `idParameter`, `mandatory`, `inOrder` and `inOrderAdd`. The `inOrder` spelling looks unusual, but it is what the model now declares.

I only rename the arguments. The keys read from the JSON stay the same. `mandatory` is still true only when the value equals 1, so 0, 2 or any other integer gives false. `idOrderAdd` and `displayAdd` are still read as nullable ints. Any code that reads the old property names, such as database insert/read helpers or UI code, probably needs the same rename and still needs a look.

A test should parse a sample payload and pin down four things: each field comes from its key, `mandatory` maps 1 to true and 0 or 2 to false, a null `idOrderAdd` stays null, and one bad entry fails the whole result.